The class in the app package named ConfigFlags is misleading. It actually holds an account's portfolio/position data: account, conid, position, average cost, SLB and unlock limits. It also hosts the static isSet/isDefined value checks. Readers of the roll order panel and related code mistake it for a flag holder. It should carry a name that matches what it represents, with no change in behaviour.

In RollOrderPanel the only tie to the class is the import and the static isSet(modifiers) call. That call decides applyQuantity in two places. The first is when loadState is zero and spec is null. The second is inside the else branch, after the account is possibly set from spec. A comment above these names the same call. Elsewhere the class is built from an account and conid, carries position and avgCost, and is returned by portfolio getUpdate and the lending limits lookup. So "ConfigFlags" describes none of this, and I'm renaming it to AccountPosition.

This is a pure rename. I could add a deprecated alias class instead, but that leaves two names in circulation. I'll update every reference directly. That covers imports, type declarations, the static isSet/isDefined calls, and the comments that mention the class by name, such as the one in this panel, so they don't go stale. The other callers include RollComboController, ContractTrades, AvailableForLendingCalc, AccountDataListener and RebalanceGroups, plus the class file itself. The logic, including the branch order and the null-spec path, stays untouched. Tests should confirm the build compiles. They should also confirm that applyQuantity still follows isSet(modifiers) in both branches, exactly as before.